The app keeps two separate DateUtil helpers, one in the old utils package and one in the shared app.commom.util package. Date formatting should come from the shared helper everywhere, so the duplicate can go away and dates, including the today-fallback in pickers, are formatted the same way.

In the filter dialog, when the calendar pick comes back empty, the code shows today's date in tvData using the old utils DateUtil.getDay with System.currentTimeMillis(). The delivery date itself stays empty, and that behaviour should not change. I'm switching the import to the shared app.commom.util DateUtil. The equivalent call there is probably getDate, and it seems to take seconds rather than milliseconds, so I divide the current time by 1000. If I passed milliseconds, the date shown would be far off. I still need to confirm that getDate's output format matches what getDay showed, so the field looks the same as before.

The same import and call swap is needed in MonthCardListActivity and ProductListActivity, which have the same empty-selection fallback. Several adapters and activities only need the new import. Before the old utils DateUtil can be deleted, every remaining caller has to be checked, along with the units each one passes. A test should pin down that an empty pick shows today's date in the expected format and that deliveryDate stays empty.